The getter names on the home-page view interfaces don't match the views they return. getTitleText returns a float-button counter, and getBottomLayout returns the error/reload layout. Readers have to look up the implementations to learn what each getter gives. Rename them so each name says which view comes back.

Right now IndexHomeRecyclerViews declares getContainerLayout, getLinearLayout, getTitleText, getSubtitleText, getBottomLayout and getCutLine. In HomePickFragment these are just passthroughs to static IndexHomeFragment getters named getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getCutLineView. IndexHomeListViews has the same problem and is worse. Its getBottomLayout returns the error/reload container and getFooterLayout returns the loading indicator, and HomeCategoryFragment needs comments to explain that. getTagName actually returns the category id. The simplest fix is to give the interface methods the same names as the IndexHomeFragment getters they wrap. That way both interfaces line up and the explanatory comments can go. For the layouts that HomeCategoryFragment owns, I'll name the getters after the fields: getLinearErrorReload, getLinearLoading, getCategoryId.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together. That means HomePickFragment, HomeCategoryFragment, PickPresenterImpl and CategoryPresenterImpl, including the goods?cid= request that reads the category id. I should also search for any other implementers. The compiler catches missed call sites. A test would only need to confirm that each presenter still toggles the same views as before.